The header comment at the top of the signup search fragment has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so the block reads consistently and stays easy to scan. The wording and meaning must not change.

The file-level KDoc explains the search flow. The user supplies an employer name and an employee id. FragmentClickListener 23 resolves the employer through EmployerSearchViewModel, and SignUpLaunchBlock then looks the employee up again on the shared view model's searchResults. The sentence about contact details leading to the verification code or to the credentials is tacked onto the end of the line about refused names, so that one line is much longer than its neighbours. I am only rewrapping it at the width the surrounding lines use. Every word stays, including the restartMfaFlow and SignUpEmployeeNavigationCoroutine sentence. That means nothing about the described behaviour changes, and readers who grep for those identifiers still find them.

I considered restructuring the paragraph into separate sentences per outcome. That would be a wording change with no clear gain, so I am keeping it to line breaks. This is a comment only: nothing compiles differently, nothing else needs to change, and no test applies.